JSFlipIfIntention has several small inspection warnings that add noise without adding meaning. A local predicate is assigned only to be returned at once, and a FormatFixer is held in a local only to call fixFormat on it. There is also a redundant cast on the result of JSPsiElementFactory.createJSStatement. Clean these up so the code reads directly and the warnings go away, with no change in behaviour.

Right now getElementPredicate builds a lambda into a final local named predicate and then returns it. The reformat step stores the result of FormatFixer.create in a local fixer only to call fixFormat once. wrapWithBlockStatement casts the result of JSPsiElementFactory.createJSStatement to JSBlockStatement, even though it passes JSBlockStatement.class. The redundant-local warning is plain from the code. The redundant-cast warning probably comes from the factory being generic in the class argument. I should check that signature before dropping the cast, because otherwise the assignment won't compile. I'll return the lambda directly, chain create(...).fixFormat(), and remove the cast.

Behaviour must stay identical. The predicate logic, meaning the JSIfStatement check, no error child, and a non-null condition, stays as it is. The formatting still runs only when the document is not null. The same cleanup is being applied across related intentions and actions, such as the conditional-to-if intention and SmartIntroduceAction, so I keep the style consistent with those. No new tests are needed. The existing flip-if tests should still pass unchanged, and that confirms the refactor is neutral.